The chord entries in the library are represented by a type called Pattern2. The name says nothing about what it holds and sits awkwardly beside ChordType, which is used for scales. Rename the chord entry type across the app and its tests so the name says it is a chord. Readers of the search, library-edit and input-panel code should be able to tell chord items from scale items at a glance. Behaviour must not change.

Today the chord list returned by getChords() holds Pattern2 objects. Callers cast to it everywhere: LibraryEditCallback branches on instanceof Pattern2 to choose between the chord and scale adapters, InputSpinnerListener casts the spinner selection before calling onPatchSelected, and the tests cast when they flag, fetch or remove chords. The numeric suffix is unclear and tells a reader nothing. I'm renaming it to ChordPattern. It is a pure rename, so the constructor stays (name, int[] values), as do setFlagged, getName, getValues and describeDeltas. I considered folding the chords into ChordType, but the instanceof branch in the edit callback depends on the two types staying distinct, so merging them would break the chord/scale routing.

Every reference has to move together, or the build breaks. That means the class itself, the imports, the InputPanelCallback.onPatchSelected signature and the casts and constructor calls in the search-rules, note-rules, settings-help and library-screen tests. In this test file, the flagged-item, spinner-wrap and reset tests only change their casts and constructor calls. Their assertions stay the same: addChord still returns 19 and addScale still returns 13. That makes them the check that nothing changed in behaviour. I should also search the rest of the project for any remaining Pattern2 mentions, in comments as well.